In FinancialSolver.getOperationsMap, the loop variable over the financial operations is named `lieu`. That name says nothing about what it holds, so the netting logic is harder to read than it should be. The variable should have a name that plainly says it is a FinancialOperation. The method's behaviour must stay exactly the same.

getOperationsMap walks this.operations and makes sure each financial target has an entry starting at zero. It then subtracts the value for COST and adds it for INCOME. Any other type leaves the zero entry as it is. The loop variable `lieu` is unclear and reads as if it were a place, not an operation. That hurts most in the two long map.put lines, where the name appears three times each. Renaming it to `operation` matches the declared type FinancialOperation and the field it iterates over. Similar unclear short names elsewhere in the project (ctxt, req, the misspelled opposide cache field) are being cleaned up in the same spirit.

This is a local rename only. The containsKey check, the switch on getFinancialType, the arithmetic and the `new Long(0)` seed stay as they are. Nothing outside the method refers to the loop variable, so no other code needs to change. An existing or simple test should still show that income 500 and cost 200 on one target net to 300, and that a non-COST/INCOME operation leaves a zero entry.